When the user pulls to refresh in the connect dialog, or closes the dialog, the UPnP device search keeps waiting for a reply. Its socket stays open and the Wi-Fi multicast lock stays held until some other packet arrives. Stopping or restarting a search should end the wait at once and always release what the search took.

At present, `search()` opens a new `MulticastSocket`, acquires `mMulticastLock` and sends its two packets. It then loops `receive()` while `mIsSearch` is set. `stopSearch()` only clears the flag, and the loop notices that only after `receive()` returns with the next packet. If no reply comes, the blocked read never ends. The lock is released only on the normal exit path, so an `IOException` leaves it held. A refresh starts a second search while the first socket is still open.

I plan to close `mMulticastSocket` in `stopSearch()`, which unblocks a waiting `receive()`. I also want `search()` to close the previous socket before it opens its own. Each run keeps its own socket in a local variable and closes it in a `finally`. That matters because `mMulticastSocket` may already point at a newer search. The lock is released there too, but only if `isHeld`. In the connection test, after a refresh, the first socket should be closed. After `dialog.dismiss()`, the lock should be free and the socket closed without any further reply arriving. Whether dismissing the dialog actually calls `stopSearch()` still needs a look.